The media session callback keeps the handle of the background loop that saves playback progress under the generic name "job". It is hard to tell what that job is for when reading the player listener or the callback. I want a name that ties it to the player listener that starts and stops it, with playback behaviour unchanged.

Today, when the session turns to playing, the player listener first cancels any loop already held in `controller.job`. It then launches a new `GlobalScope` coroutine that calls `saveProgress()` and waits 30000 ms, over and over. When the session last showed playing and then stops, it saves once more and cancels that job. The logic is fine, but the field on `MediaSessionCallback` is a bare `Job?` called `job`, which says nothing about who owns it. I'm renaming it to `playerListener`, because this listener is its only writer here. A fuller rework, such as moving the loop into a scoped coroutine, would change behaviour, and all I want is clarity.

Only the declaration in `MediaSessionCallback` and the three uses in this listener need to change. Other uses of `job` elsewhere in the project still need a search, or the build will break. Behaviour must stay the same: cancel-before-launch means only one loop runs, and stopping from playing saves once and then cancels. A test should still pin both of those down.